When a user who has a debit card and a credit card leaves the 银行卡 (bank card) or 信用卡还款 (credit card repayment) screen and returns, the screen reloads its cards. The list is then told about the new cards before the add-card row is put back, so it counts one row fewer than its adapter holds. Each list should count the add-card row along with the cards as soon as it is notified.

Each of the card adapters overrides notifyDataSetChanged. These are BankCardNewAdapter, StoreBankCardAdapter, StoreBankCardAdapter2, StoreBankCardAdapter3, NewStoreBankCardAdapter and CreditCardAdapter. Today each override calls super first, which notifies observers. Only after that does it restore the add-card entry through ensureAddCardItem or initDefaultCard. So when a caller clears or replaces the list contents and then notifies, the ListView's observer reads getCount while the add-card row is still missing. StoreBankCardAdapter3's javadoc says as much. The view ends up with a stale count until something else triggers a layout.

The fix is to restore the entry first and then call super. I prefer this to having callers append the entry themselves, because the override already exists to guard that row, and the ordering is the only thing wrong. The radioViews reset, and in CreditCardAdapter the checkViews and checkPositions reset, can stay after super. They only throw away rows that get rebuilt anyway. I also have to update the comments in StoreBankCardAdapter, NewStoreBankCardAdapter and StoreBankCardAdapter3 that describe the old order.

For the test, I open StoreBankCardActivity and CreditCardRepayListActivity for a user with one debit card and one credit card. I then register a DataSetObserver whose onChanged posts to the front of the main looper and records list.getCount(), so it captures the count before the next layout. I pause and resume each screen to force a reload. The test asserts that the adapter holds more than one item and that the recorded count equals the adapter's count.